The item, restart and content lambdas fail with a ClassCastException whenever the composer object they receive is not directly an instance of OODC.OO0Q_2. Every such lambda should accept whatever composer form the runtime passes, so lists, grids, ads and error screens render instead of crashing.

Right now, in ResultCardItems.OOCD, the third argument is cast straight to OODC.OO0Q_2 before the "$this$items" check and the skip rule run. The same hard cast appears in the restart lambdas (Oo0C) in GridItemsKt and ResultErrorScreen, in the ad renderers' invoke methods, and in the other item and content lambdas. Any caller that hands over a composer in another form, probably a wrapper or adapter, breaks at that first cast before anything is emitted.

I don't want to add instanceof checks and unwrapping logic to each lambda, because that would repeat the same code many times. I'll put the conversion in one static entry point on OODC.OO0Q_2 and route every lambda through it. The dirty-bit handling, the skip checks and the arguments passed on restart stay as they are. Other lambdas that still cast need to be found and changed too. A test should call an item lambda with a non-direct composer and check that it composes, and call it with a plain OO0Q_2 and check that the skip behaviour has not changed.